The orders tests check the payment label on each order row in a separate test, using loose prefix and suffix checks. That duplicates the setup of the main order-list test, and it lets a wrong amount on the Wallet row slip through. I want the second and third rows' full detail text checked exactly, alongside the first row's, in one place, and the separate test gone.

The main test already asserts the full detail text of the first row, "$ 19.80 - COD", and the time text of rows 0 and 1. The separate test, thePaymentLabelFollowsThePaymentType, logs in again, pulls three rows and checks only that each label ends with "- COD", "- Wallet" or "- PAID", plus a "$ 23.00" prefix on the third row. Because those checks are partial, the Wallet row's amount is never checked at all, and a second login and list fetch only repeat what the main test already does.

I'll fold the checks into the main test right after the time assertions, before the accept-tab step that changes row state. That is where the list is still in its initial order, and the first row's payment check is already there. Row 1 should read exactly "$ 10.45 - Wallet" and row 2 "$ 23.00 - PAID". With those exact equalities, the COD, Wallet and PAID labels and their amounts are pinned down together, and the standalone test can be deleted. I should confirm that the fixture data really yields 10.45 for the Wallet order, and whether assertTrue is still used elsewhere in the file so its import stays valid.